The banned-packages scan misses hits in three ways. Test-scoped dependencies are not resolved before it runs, yet it loads classes from the test classpath too. Classes that need them can fail to load and are then quietly dropped. A method that takes or returns an array of a banned type, such as a one- or two-dimensional array, is never reported. The class loaders built for the scan are never closed, so jar files stay open after the goal ends, which matters in long or parallel builds. Test classes should be scanned fully, array signatures should be judged by their element type, and the scan should release its resources.

Today the scan goal declares COMPILE_PLUS_RUNTIME as its dependency resolution scope. The class comment says it loads classes from the full compile and test classpaths, and resolveProjectClassLoader merges both lists, keeping order and dropping repeats. Test-scoped artifacts are probably not resolved under that scope. A test class that refers to one then fails in resolveClass, and the stream drops it as null, so its methods are silently skipped. Asking for ResolutionScope.TEST matches what the goal actually reads, and I will reword the class comment to say so. Narrowing the classpath to avoid test dependencies would throw away half of what the goal is meant to check.

The array gap lies in consumesBannedPackages. It calls getPackage directly on the return type and each parameter type. For an array class getPackage returns null, just as it does for primitives and void. The null filter then throws the array away, so a parameter typed as an array of a banned class never matches. The fix is to reduce each type to its element type before asking for the package. I will do that with a small recursive helper, elementType, so that multi-dimensional arrays reach their innermost component. Primitive arrays reduce to a primitive, which still has no package and is still filtered out, as the existing comment describes. I will update that comment to mention arrays.

For the loaders, resolveProjectClassLoader currently returns a plain ClassLoader, and nothing ever closes what it builds. I will make it return URLClassLoader. The stream will run inside a try, with a finally that closes the loader and then its parent. The cast of the parent to URLClassLoader assumes resolveProjectClassLoader builds the project loader on top of a URLClassLoader it creates itself. I still need to check that this holds in its body. If the parent were the plugin's own realm or the system loader, closing it would be wrong or the cast would fail. The Set of Methods is collected fully before the finally block runs, so closing afterwards does not cut the scan short. Later report writing only uses Method objects that are already loaded. I still need a look at whether report writing touches anything that lazily needs the closed loader, such as getName on parameter types. That should be fine because those classes are already defined. The loader variable must also be declared before the try, and methods becomes a definitely-assigned final set inside it.

Nothing else in the mojo's filtering changes. Deprecated types and methods are still skipped, the scanned pattern still selects classes by package, and the report is still written on every run. The checked exception signature of resolveProjectClassLoader stays as it is. close() throws IOException, so I need to confirm the enclosing code already handles or declares that.

Tests should pin down several cases. A method with a parameter or return of a banned class's array type is reported, and so is the two-dimensional case. A primitive array alone is not reported. A class under test sources that depends on a test-scoped artifact is loaded and scanned rather than dropped. After execute returns, the jars on the classpath are released, which shows most clearly on Windows, where an open jar cannot be deleted.